The CSJ interstitial listener still reports the showing ad's eCPM through a generic "trackAdRequest" call and imports AdPlatform from an old package. Its eCPM reporting should match the reporter's eCPM callback and the shared platform type used by the other CSJ listeners. That keeps the ad listeners consistent and buildable.

Today CsjInterstitialListener imports AdPlatform from adtypes. When the mediation manager has a show eCPM, it calls listener.trackAdRequest with the platform, csjInterstitialAd.adId, the slot string, showEcpm.getEcpm() and showEcpm.getRequestId(). AdEventReporter now exposes this as onAdEcpm, and its last argument is the SDK's request id for that eCPM (ecpmRequestId) rather than a currency. The reward and splash listeners are moving to onAdEcpm and ads.platform.AdPlatform too. So this file needs the same import swap and the same call rename, with the same argument order. The null checks on mediationManager and showEcpm stay as they are.

I'm not adding any new mapping, because the arguments already line up with the new parameter meanings. I still need to check that nothing else in the project references adtypes.AdPlatform or trackAdRequest. A test should confirm that when a show eCPM exists, reportEcpm receives the eCPM, the eCPM request id and "interstitial". It should also confirm that nothing is reported when either value is null.